The lens view delegate no longer lines up with the client helpers it depends on. The config conversion now needs to produce the view-state message that the host is configured with. The shared view-model factory should be referred to by a name that says what it is. The delegate also needs somewhere to hold a handler that is told when the UI is ready. Attaching, including with a null config, must keep working.

Today `attach` requires a bound activity. It converts the client config with `DynamicLensViewClientImpl.toProto(clientConfig).build()` into a `ProtoBasedConfig` and passes that to `lensViewHost.configure`, together with the options or null. Since `toProto` is changing to return a ready `ViewStateProto`, I drop the `.build()` call and type the local accordingly. `configure` probably needs to accept `ViewStateProto` now, and I still need to check that. A null `clientConfig` is still converted, so `toProto` must keep handling null. The single observer instance stays so that attach and detach add and remove the same object, but I type the field as `LifecycleCallbacks`, the interface this class already implements. I still need to confirm that `LensViewLifecycleObserver` implements it and that the registration calls accept that type.

I add a public `uiReadyHandler` field next to `resultCallback` so the host side can set it. In `RetainedStateViewModel`, the factory reference moves from the unclear `lock` name to `viewModelFactory`. A test should cover attach with and without a config, checking that the host is configured and gets null options when there is no config. It should also check that detach removes the observer that attach added.